The pen animal kind calls the table-5 item it produces `breedId`. Readers take that to mean a breed, not the product. Related names elsewhere mislead in the same way. The product field should carry a name that says what it holds, so pen and item code reads correctly.

In Bird, `breedId` holds the table-5 item the animal produces. buildLines looks it up through GameData.getEffectItem to print the "Sinh … giờ" line. Animal uses it to draw the icon next to the count, and MessageHandler fills it from the short read after `rank`. Nothing about it is a breed, so the name misleads anyone tracing what a hen yields. I'll rename it `productId`, which also matches its neighbour `productHours`. I'll update the class comment and every reader and writer: Bird.buildLines, Animal's count rendering and MessageHandler's packet read. The read order stays exactly as it is.

The same kind of mislabelling shows up nearby, and I'm fixing it at the same time. VisitorScreen's `visitors` and `chatMessages` hold pen animals and their sayings. GameData's `foods` and `shopItems` appear to hold fertilizers and avatars. The plot's `cropId` is documented as a pest id. These are pure renames with no change in behaviour, so the compiler catches any reference I miss. PenPondTest needs its references updated, and its existing assertions should still pass unchanged.